When submitting places on the inquiry registration screen fails with a portal, server or network error, the error handling can crash or misbehave, because it shows dialogs and hides the loading view off the main thread. Errors should show their dialog or reload the app on the UI thread, and a server error should always clear the loading view.

The request runs inside a coroutine that is probably on a background dispatcher, and its catch blocks run in that same context. In `InquiryRegisterPlacesFragment`, the PortalException and ServerException handlers call `DialogUtils.showErrorDialog` and `hideLoading()` directly from there. Touching views or the fragment manager off the main thread can throw or be silently wrong. The NetworkException handler already launches on `Dispatchers.Main` for the reload, but it calls `hideLoading()` before that launch, so the loading view is still hidden from the background thread.

I'll follow the pattern the network handler already uses: wrap each handler's UI work in `CoroutineScope(Dispatchers.Main).launch`, and move the network handler's `hideLoading()` inside its launch. For ServerException, `hideLoading()` currently sits inside `message?.let`, so a null message leaves the spinner stuck. I'll move it out of the `let` but keep it inside the launch. In the portal and network handlers, `hideLoading()` still only runs when the message is non-null; that needs a separate look. A test should throw each exception type and check that the dialog, loading state and reload all happen on the main thread without crashing, and that a server error with a null message still hides the loading view.